The Analytics class keeps the application context in an internal property named `ac`. The name is cryptic. Anyone reading the class, or the tracker code that reaches into it (for example to register activity lifecycle callbacks), has to work out what `ac` holds. It could be read as "activity context", which is misleading, because the class goes out of its way to hold the Application rather than the Activity. The property should have a clear, self-describing name. Behaviour must stay exactly the same: same values, same context, same calls.

Right now `Analytics` takes an `Activity` in its constructor and immediately stores `activity.application` in an internal `ac` property. It builds `DBHelper` from it. Most derived values are read through it on each access: density, densityDpi, height and width pixels, the Android ID via the content resolver, network type and VPN status via `NetworkHelper`, package name, version name and version code. The class comment says these values come from the application on every access so they follow configuration changes. The property holding that application is just called `ac`.

That name hides the one thing a reader most needs to know. "ac" could easily be read as "activity context". A maintainer might then assume the class holds an Activity and worry about leaks, or treat it as scoped to a single screen. I want to rename it to `application`. That matches its declared type, `Application`, and the explicit `activity.application` initialiser. I considered `appContext` or `context`, but those weaken the point. The type is Application, not a general Context, and callers use Application-only APIs on it, such as `registerActivityLifecycleCallbacks`. `application` says exactly that.

The change is mechanical. Every use inside the class switches over: the `DBHelper` constructor argument, the `displayMetrics` getters, `contentResolver`, the `NetworkHelper` calls, `getPackageName()`, and the `packageManager` lookups in both branches of the `Build.VERSION_CODES.P` check for the version code. The property is `internal`, so other code in the module can reference it. `LivenessMessage` does, through `tracker.analytics.ac.registerActivityLifecycleCallbacks`, and it has to switch to `tracker.analytics.application`. I still need to search the module, including tests, for any other `.ac` references, since a missed one breaks the build. One point needs care: inside the class, `packageName` refers to the class's own property, while `application.packageName` is the platform getter. The rename keeps those two apart exactly as before.

Nothing changes at runtime. The same Application instance is captured and the same calls are made. A test does not need to check new behaviour. It should pin down that `Analytics(activity).application` is the activity's Application, not the activity itself. It should also check that the liveness message still registers its lifecycle callbacks on that application. A successful compile of the module and its tests is the main check that no reference was missed.